When a TimeCombo is disabled, its hour and minute combos grey out, but the small clear-time toolbar next to them stays enabled. A user can still clear the time on a widget that is meant to be read-only. Disabling the TimeCombo should disable the clear control as well.

The constructor builds the clear control as a local ToolBar, wraps it in a ToolBarManager and adds a ClearTimeAction. The toolbar is then dropped. Meanwhile the class has a clearButton field typed as Label that this constructor never assigns. So the composite keeps no handle on the control that actually does the clearing. Anything in setEnabled that is meant to reach that control cannot do so through the field.

My fix is to retype clearButton as ToolBar and store the created toolbar in it, then hand that same instance to the ToolBarManager. I prefer keeping a direct reference over walking the composite's children in setEnabled, because the field already exists for this purpose. I still need to check that setEnabled actually forwards the state to clearButton, and that no other code treats clearButton as a Label.

The test should disable the combo and assert that the first ToolBar found inside it reports getEnabled() as false. This goes alongside the existing check on the hour and minute combos.